In the seal petition form, if I return from the file picker after only unticking files I had attached before, and pick nothing new, those files still show as attached and are still submitted. Unticking a file should remove it from the form.

In the picker result handler, the paths the user newly picked are gathered into fileList. When fileList is empty, the handler returns straight away, and the existing comment says the attachment list stays as it was. So when the user only unticks files, checkFileData and file_list keep the removed entries, and the adapter shows them. The same early exit, or an if with no else branch at all, appears in the other petition activities, and they need the same fix.

I will handle this only in the branch where nothing new was picked. I walk checkFileData from the end, so removing an entry does not shift the entries not yet checked. Any entry that is not in checkFile is removed, along with the entry at the same index in file_list. Then I notify adapterEnclosure if it is not null. This relies on checkFileData and file_list staying in step, index for index, which I still need to confirm. A test should untick one of two attached files, pick nothing new, and check that one file remains in both lists.